The local notification manager works, but several local variables have names that mislead the reader. The value returned by PendingIntent.getService is called `service` although it is a pending intent. The built notification is called `build`. The reflected setDescription and createNotificationChannel methods are called `description` and `method`. A constructor's parameter count is stored in a temporary that does nothing. These names make the alarm-scheduling and channel-creation code harder to follow and to review. I want the names to say what each value is, with no change in behaviour, in line with the similar naming cleanup elsewhere in the codebase.

The class does three things with values that are poorly named. When it creates the channel, it loops over the declared constructors of android.app.NotificationChannel. It copies parameterCount into a local called `parameters` and checks that against 3. For the matching constructor it makes a channel with the id "defaultChannel". It then looks up setDescription and createNotificationChannel by reflection, and it keeps those Method objects in `description` and `method`. `description` reads like the description string itself rather than the setter. `method` says nothing about which method it holds. When it schedules an alarm, it stores the result of PendingIntent.getService in `service` and passes that to setExactAndAllowWhileIdle, setExact or set, depending on SDK level. When it posts a notification, the chain on `builder` ends in a value called `build`, which is then handed to manager.notify.

None of this is a bug. The problem is readability. `service` suggests a Service instance when it is really a PendingIntent. `build` reads like a verb. The reflection names make it easy to mix up the two lookups. I'll rename them to `setDescriptionMethod`, `createChannelMethod`, `pendingIntent` and `notification`. I'll also fold the `parameters` temporary into the if condition, because the comparison reads clearly enough inline. Another option would be to drop the reflection and call NotificationChannel directly behind an SDK check. That changes how the code behaves on older platforms and how it builds, so it belongs in a separate change. Here I only want renames, so the logic, the string literals and the order of calls stay exactly as they are.

The risks are small but worth checking. Every use of each renamed local has to be updated. In the alarm branch that means all three AlarmManager calls, not just the M branch. For the notification it means the notify call after manager.cancel. Because these are function-local names, nothing outside this class can be affected. I also want to be sure no new name shadows an existing one. `notification` sits in the same function as `notificationConfig` and `manager`, which is fine. `pendingIntent` sits next to `pushServiceIntent` and `alarmManager`, which is also fine.

The same naming sweep applies to related code. The cancel path in NotificationModelManager also stores a PendingIntent in `service`, so it should become `pendingIntent` there too. Then scheduling and cancelling read the same way. The other cleanups in the set follow the same spirit. They rename misleading locals such as `appCacheDir` in getDiskFilesDir, `arr`, `builder1` and the `it` parameter in the mapper. They also collapse if/else blocks that only return a boolean, and use the shared message-key constant. None of them should change behaviour either.

Since nothing observable changes, tests should confirm that behaviour stays the same. Scheduling a notification should still register an alarm whose request code is the notification id, with FLAG_UPDATE_CURRENT. Rescheduling the same id should still replace it. Cancelling should still find and cancel that PendingIntent. Posting should still cancel and then notify under notificationConfig.notificationId. On API levels with channels, a "defaultChannel" channel should still exist after initialization.